Several local variables in the artist details screen have names that say nothing about what they hold, such as `likeIng` for the Instagram intent and `jsonObject1` for the response's data object. Readers have to trace each one to understand it. Rename them for clarity without changing any behaviour.

In `instagram()`, an intent is built from `Instagram_url` and pinned to the Instagram package. If the app is missing, the code falls back to a plain view intent. The variable holding that intent is called `likeIng`, which is unclear and misleading. In the response handler, the code reads the "data" object into `jsonObject1` and then pulls "vid1" into `VideoUrl`. Renaming these to `instagramIntent` and `data` makes each line read as what it does. The sibling profile activity gets the same treatment, with `ii` becoming `zoomIntent` and `f` becoming `faqIntent`, so the naming stays consistent.

This is a local rename only. The intent action, package, extras, JSON keys, the status check and the `ActivityNotFoundException` fallback all stay as they are. Nothing outside the methods refers to these locals, so no other code has to change. A test would only need to confirm unchanged behaviour: the Instagram intent still targets `com.instagram.android`, and "vid1" still ends up in `VideoUrl`.